SplashPage's view lookup and its retry-click and animation-end entry points have odd, dollar-sign names that need backticks in Kotlin and are awkward to call from the Java callbacks. They should get plain, readable names with the same behaviour, so the splash callback code is easier to read and maintain.

Today SplashPage exposes `_$_findCachedViewById`, which just delegates to findViewById, and two @JvmStatic companion functions, `access$onRetryClick` and `access$onAnimationEnded`, which call hideRetryButton and checkNetworkAndLoad. Where these names come from is unclear, but they only work in Kotlin with backticks, and the Java callers reach them through dollar names. I will rename them to findView, onRetryClick and onAnimationEnded and keep their bodies exactly as they are. I considered having the callers call findViewById or the private targets directly, but the targets are private to SplashPage. Keeping the small public entries and only renaming them is the least invasive option.

Every caller has to change in the same step. RetryClickListener still calls onRetryClick before page.retry(). SplashEndFunction calls onAnimationEnded, and its comment no longer describes a synthetic accessor. AuthCallback looks up progressBar and retryButton through findView in both onError and onSuccess. The static onRetryClick(SplashPage) probably does not clash with any instance member, but I should check. A test should confirm that a retry click hides the button and then reloads, that the end of the animation starts the network check, and that the auth callbacks still toggle progressBar and retryButton.